Deleting systems reports the wrong count. When a caller deletes the protected front-end system ("业务基础平台前端"), nothing is removed, yet the single delete returns 1 and the batch delete counts it as deleted. A delete-log entry is also written for it. Callers should get the number of systems actually deleted, 0 for a protected one, and the log should record only real deletions.

Right now deleteResteasySystemById looks up the system with findById and calls SysLogUtil.log4Delete before checking the name. When the name is not "业务基础平台前端", it deletes the system's users and then the system through resteasySystemDao.deleteResteasySystemById. Either way it returns a hard-coded 1, and it ignores the DAO's return value. deleteResteasySystemByIds bumps result once per id without looking at what each call did. So a protected system that was kept shows up as a deletion in the count, and a delete log entry is written even though nothing was removed.

I'll move the log call inside the name check, still before any delete, so the record can be read while it is logged. I'll start a local count at 0 and set it from the DAO's delete return, which is presumably the affected-row count. I'm returning that instead of hard-coding 1 in the delete branch so a delete that matches no row is also reported honestly. The batch method then adds up the returned values. The existing test for the protected system currently expects 1 from deleteResteasySystemByIds and needs to expect 0. It should keep checking that the system and its user both still exist afterwards. One edge case is left as it is: a missing id still makes findById's result null, and that probably throws, which ends up wrapped in DaoException.